The timer configuration bottom sheet extends a project-local base class in the `base` package instead of the standard Material `BottomSheetDialogFragment`. Other dialogs are moving off these in-house bases too. The sheet should behave exactly as it does now while depending only on the library class, so the custom layer can eventually go away.

`TimerConfigurationFragment` extends `base.BaseBottomSheetDialogFragment`, and the file already imports `BottomSheetBehavior` and `BottomSheetDialog` from Material. That suggests the base class is probably a thin wrapper over the Material fragment. The same move is happening elsewhere: `SortSelectionDialog` is switching from `base.AppDialogFragment` to `AppCompatDialogFragment`. So the direction is to inherit from the library fragment directly. I don't want to add a new shim or keep patching the base class.

Before swapping the superclass, I still need to check what `BaseBottomSheetDialogFragment` provides. That means helpers, lifecycle hooks, theming, or default behavior settings this fragment might rely on. Anything the fragment actually uses has to be inlined here. Otherwise it won't compile, or it will silently lose behavior such as the initial sheet state. A test should open the sheet and confirm its expanded or collapsed state and the binding-driven grid of options match what it shows today.